Several small utility helpers misbehave. Picking a dictionary is not saved when the stored settings do not name one yet. On first start, a device whose system language carries a region, such as Chinese for Taiwan, does not end up in that language. Dictionary folder sizes come out far too small when a folder has subfolders. A one-shot delayed UI action leaves its timer running afterwards. A missing target folder is never created. Each should simply do what its name says: save the pick, use the device language, report the true size, clean up, and create the folder.

Five separate faults sit in the common utility class. In setCurrentDictType the JSON settings are rewritten only when the stored currentDict is non-empty and differs. A settings string like {"keepScreen":"open"} yields an empty string from optString, so the new dictionary is never written. Dropping the length check fixes this. optString still returns a non-null value, and an unchanged value is still skipped, so an identical pick causes no reload. The other keys in the object must survive the write.

updateLocaleSetting builds new Locale(...) from the saved value or getSystemLanguageValue. That fallback apparently yields strings like "zh_CN", and a Locale built from the whole string has no usable language. I take the part before the first underscore, which leaves plain codes unchanged. In getFolderSize, files add raw bytes, but a subfolder adds the recursive result. The method probably returns kilobytes, so that result needs multiplying by 1024 before it is added. Converting every level to bytes would change the return unit that callers rely on, so I keep the unit and fix only the recursion.

The TimerTask that posts to runOnUiThread never cancels its Timer, so the timer thread lingers after its one run. Calling timer.cancel() at the start of run releases it and does not stop the current run. In the folder-preparation code, !file.exists() && file.isDirectory() can never be true, because a missing path is not a directory. It should test existence alone. Tests should pin three behaviours: a folder holding 1024 bytes at the top and 3072 bytes in a subfolder reports 4, and first start under Locale.TAIWAN gives "zh" both as the current language and in the resource configuration. Setting a dictionary into settings without currentDict should store it and keep the other keys.